When a user starts auto play on a trial reading page and then leaves that page, the shared auto-play player keeps reading aloud and stays tied to the closed page. Leaving the trial reading should end its auto play: the audio should stop and the player should hold no reference back to the page that is gone. This matters because sound from a page the user has left is confusing, and the lingering callback can reach a destroyed activity.

Today `DDBForeReadActivity.onDestroy` only calls `super.onDestroy()` and unregisters `autoPlayReceiver`. The player comes from `AutoPlayMediaPlayer.getInstance()`, so it is probably a singleton that outlives the activity. Auto play started with `autoPlayButton` therefore keeps going after the page is destroyed. The player's `listener` field still points at whatever the page registered, which probably keeps the dead activity reachable and lets callbacks land on it.

My fix goes in `onDestroy`. After unregistering the receiver, I call `stop()` on the shared player and set its `listener` to null. I'm choosing destroy over pause or stop because the player should probably not be cut off every time the activity briefly leaves the foreground. Destroy is the point where the page truly stops existing. Clearing the listener matters as much as stopping, because a later user of the singleton should not call back into this page. One edge case still needs a look: whether `stop()` on a player that never started, or that already finished, is harmless. Leaving without ever pressing auto play is common, and it must not throw.

The test opens the reading page for the first shop item with external storage mounted and a fake media duration. It waits until the current fragment's content layout has its four children, clicks auto play, and checks that the player is playing. Then it drives the controller through pause, stop and destroy. It checks that the player is no longer playing and that `listener` is null.